The static field on GameMidlet that holds the local player's own Actor is named `world`, and anyone reading it expects a map or world state, not the user's character. Tests that check the logged-in name, id, position or money read `GameMidlet.world.name`, `.id` and `.x`, which is misleading. The field should be named for what it holds, with the tests following so they keep compiling and keep reading clearly.

Everywhere the tests touch `GameMidlet.world` they treat it as the player's own Actor. They compare its `name` with the login ("alice", "guest…"), send chat and commands to its `id`, walk it by setting `x`, `targetX`, `y` and `targetY`, and read `money[0]`. In this test the handler check keeps a reference to it and asserts that a login reply (-4) arriving in the world does not replace it. Nothing in these uses reads it as a world object, so the name is simply wrong. I am renaming the field to `player`. Adding an accessor or a second alias would leave two names for one thing, which is worse.

This is a pure rename with no change in behaviour. Every reference has to move together, in GameMidlet itself and in the production code that reads it, which probably includes the handlers, the farm screen and the automation code; a compile will catch any I miss. In the tests, NetworkTest, FarmTest, AutomationTest and ChatTest switch over with the same assertions, and I add no new tests. The identity check still pins down that a login reply in the world keeps the same player Actor.